The recent-search history keeps 20 entries instead of the intended 19. The cleanup runs before each insert rather than after it, so the table goes over the documented limit. History should hold at most the 19 newest searches after every save, and the tests should check for exactly that.

The callback in RecentSearchTrigger creates a trigger whose SQL begins "CREATE TRIGGER\nAFTER INSERT" with no name. SQLite parses AFTER as the trigger's name, so the timing keyword is gone and the trigger fires at its default time, before each insert. That cuts the table to the 19 newest rows and only then adds the new one, which leaves 20. The test in NxDatabaseTest and the one in JourneyRulesTest each describe this quirk and expect places 25 down to 6. The fix is to give the trigger a real name, trim_recent_search, so that AFTER INSERT means what it says. The DELETE statement with LIMIT 20 -1 stays as it is. I don't want to change the limit arithmetic to make up for the wrong timing.

After the fix, both tests should expect 25 down to 7, which is 19 rows, and their comments should say the trim happens after the insert. The replace-on-repeat check in JourneyRulesTest already expects 25 down to 7 around P10, so it should still pass. Existing installs that already have the misnamed trigger are probably still on the old behaviour, because this code runs only in onCreate. That probably needs a migration or a follow-up.